The doctorado and master programme tests still write a "Nombre" value into the programme's general-data child before saving the programme. They also check that markup in that name comes out escaped in the programme schema. A programme's general data is no longer meant to carry that name, so these tests exercise a field the programme no longer depends on. The tests should build programmes only from the general data they actually use, and still confirm each programme's schema. The escaping checks should stay in place for the entities that really render a name.

Right now the helper `programaContainer` takes a `nombre` argument. It builds the programme node `p1` and saves the datosgenerales child produced by `programaDatosGenerales`, with "Nombre" set to that argument. Then it saves the programme and returns its schema. The `doctorado` and `master` tests pass "Informática". The markup test passes `MARKUP` for both programme types and expects `programa(...)` with "Informática" replaced by the escaped text. That whole chain assumes the programme's output is fed by a Nombre on its general data. Once that stops being true, the helper's extra parameter and the two escaping assertions test a path that no longer exists.

I am dropping the parameter and the `setField("Nombre", ...)` call. The helper will then save exactly what `programaDatosGenerales` builds: the director and the start and end dates. I also want to see whether `programa(...)` still mentions "Informática". If it does, that text now has to come from somewhere other than the helper, and I need to check where. One option is to keep the parameter and simply ignore it, but that would leave call sites passing a value with no effect, which misleads readers. Removing it makes the two call sites state only what matters.

In the markup test, the two programme assertions go away. Escaping of a programme name cannot be checked if the name is never written through this path. The profesor assertion stays. So do the asignatura assertions for doctorado and master, which still pass `MARKUP` through `asignaturaContainer`. Escaping is therefore still covered wherever a name is actually rendered. The Javadoc on the helper also needs updating so it no longer talks about a child "named nombre".

After the change, `doctorado` and `master` should still assert that the returned schema equals `programa("doctorado")` and `programa("master")`, built only from the general data. If the programme output still depends on a name field, these equality checks will fail and show the mismatch. No other callers of `programaContainer` appear in the hunks, but I still need to search the rest of the file for any that pass the old argument.